Every upload fetches a fresh upload token, even when the one just issued is still valid, because the token's lifetime is never recorded when it is saved. A token should be reused for as long as its lifetime lasts, so back-to-back uploads do not make a token request each.

Today TokenRequestCallback reads the entity's expireTime and createTime, discards both, and calls setUploadToken with only the token. CredentialStore then saves whatever its duration and refreshTime fields already hold, which is probably zero, since nothing visible sets them. isTokenExpired compares those in-memory fields with System.currentTimeMillis(), so the token likely looks expired at once. Because it never reads the stored values back, another CredentialStore instance would not see the lifetime either. I'll pass expireTime minus createTime as the duration, since both are instants. setUploadToken will set duration to that value and refreshTime to now and persist them. isTokenExpired will reload both from the dynamic store before comparing, so what is stored is the single source of truth.

The strict less-than stays as it is, so a token exactly at its limit still counts as valid. The existing test that sets fileTokenLifeMillis to -1 must still force a refetch. A new test uploads two files in a row. It should see no error, two entries in files and exactly one in fileTokens, which pins down that the second upload reused the token.